If the location screen is opened and then closed before a location fix arrives, the location request it started keeps running. The app goes on asking the system for updates for a screen that no longer exists, and the callback can still fire against it. Closing the screen should end any lookup that is still waiting for its first fix.

In onCreate, LocationActivity builds a throwaway UtilLocation and calls initLocation with onUtilLocationListener. It keeps no reference, so when the activity goes away nothing can cancel the request. UtilLocation registers its own locationListener with the LocationManager. If no fix has come yet, that registration probably stays live after the screen closes. It leaks the activity through the callback and keeps the provider running. The comment in onCreate already notes that the callback guards against an unbuilt list, which shows it can fire at awkward times.

My plan is to keep the UtilLocation in a field and give UtilLocation a public removeUpdates that calls mLocationManager.removeUpdates(locationListener), with a null check on the manager. onDestroy calls it before super.onDestroy(). Tying the cleanup to onDestroy matches the lifetime that onCreate sets up. I need to confirm that removing an already-removed or never-registered listener is harmless, because a fix may already have arrived by the time the screen closes. The test should grant the location permissions and count the LocationManager's update listeners. It should then set up and destroy a LocationActivity before any fix and assert that the count returns to where it started.